The CSV import screen and its surrounding search and calendar UI do not build or run. ScreenLambda2 calls padding helpers, a scaffold content-padding helper and the import screen's reset button label through GalleryScreensKt, and these do not exist there. The import screen should render its pick, import and reset buttons with proper labels and padding. It should lay out inside the scaffold's content padding.

GalleryScreensKt already has paddingSymmetric and the generic item-content helper, but not the entry points ScreenLambda2 calls. Those are a four-sided padding taking a defaults mask, a symmetric padding with and without that mask, and a way to apply a scaffold's padding values to a modifier. I will add thin forwarders rather than change the call sites. paddingSides goes to Paddings.paddingSides, paddingWithDefaults and padding go to the existing paddingSymmetric overloads, and withScope goes to PaddingModifiers.padding. The name withScope is unclear, but it is what the caller uses, so I keep it. The reset label has no captured state, so a single static ComposableLambdaImpl holding a text of R.string.insights_reset is enough; a new lambda class each time is not needed.

Other pieces must come along. InsightsScreensKt needs forwarders for scroll state, verticalScroll and background. The pick and import labels go in ScreenLambda3 and RenderLambda. LambdaCapture kind 10 launches the picker with the CSV MIME types. ActionLambda gains the CsvImportViewModel reset and import actions. A test should check that each forwarder returns the same modifier as its target, and that the reset label shows the insights_reset string.